In the chat ticket list, a ticket that has an engineer but no service desk causes a crash when its row is bound. A row for a ticket with neither can also show another ticket's handler text, because rows get reused. The handler field should always show the correct handler for its own ticket.

Right now, when `data.engineer` is set, the binding code reads `data.serviceDesk.name` without checking `serviceDesk`. So a ticket that has an engineer but no desk throws a null dereference inside the adapter's bind. When both `engineer` and `serviceDesk` are null, nothing sets `mTvHandler`. Since the view holder is recycled, the row keeps whatever handler the previous ticket left there, and that is wrong. The existing comment even says "the earlier text stays", but that is not acceptable in a recycled list.

I'll make the desk optional in the engineer branch. With a desk, the text stays the "desk - engineer" format via `chgServiceDeskName`. Without one, it shows only `engineer.user.name`. I'll add an else branch that clears the text to an empty string. I'm keeping the existing branch structure instead of building one string through concatenation, so the desk-only path stays as it is. `engineer.user` is still assumed to be non-null, and I'm leaving that unchanged. Tests should bind four cases: engineer with desk, engineer without desk, desk only, and neither. The last case should follow a populated item so the test confirms the field is cleared.